When TalkBack users open the referral screen, nothing steers their focus to the screen's toolbar. Other code expects the screen to expose its toolbar so focus can be moved there once the screen shows. Without it, screen-reader users start in an arbitrary place and lose their bearings.

ReferralFragment currently builds only a RecyclerView backed by a ReferralAdapter in onCreateView. It holds no toolbar object. The accessibility focus runnable (kind 12) probably needs to reach the screen's toolbar through a public property, the way NewMyAccountFragment already exposes its customToolbarViewMerger as a lateinit CustomToolbarViewMerger. I'll follow that same pattern and declare a public lateinit property on the fragment, so the runnable can use one access path across screens instead of getting a special case for this one.

The property is lateinit, so it has to be assigned before anything reads it. I'll create the CustomToolbarViewMerger from the fragment in onCreateView, before the adapter and the RecyclerView. It is then set whenever the view exists. I still need to check how the runnable is scheduled, to confirm it never runs before onCreateView. A test should open the fragment and check that customToolbarViewMerger is initialised once the view is created.